The PK system invitation view, like other live-room views, pulls its string lookup and view helpers (visibility, click handling) from a shared common UI utility package. The live module should use its own live utilities so resource access and view helpers are consistent across the module.

Right now PKSystemInvitationView imports ResourceUtils2, isViewVisible, onClick and setVisible from common.base.ui.util. It uses ResourceUtils2.getString to supply the default invitation text when action.message is null or empty. Other live-room files such as the PK waiting dialog, the fans call dialog, the stream state view and the wish gift panel each pull the same kind of helpers from a different package. The module is being moved onto a single set of helpers under cn.galbelor.live.utils, where the string helper is named ResourceUtils.

For this view, that means switching those four imports and renaming the one getString call. The fallback logic stays as it is: a null or empty message still shows R.string.live_pk_system_invitation_msg. AnimatorEndListener and ContextUtils stay on common.base.ui.util because the module's utilities don't appear to replace them. I still need to confirm that the live ResourceUtils.getString and the extension functions accept the same arguments. A quick check should confirm that the default text still shows when the message is empty, and that the avatar is still hidden.